The account screen has fallen out of step with the shared pieces it uses: the confirm dialog, its view contract, the injection component builder and the result callback. It needs to line up with them again, as the auto-pay and edit-phone screens already do. The push-notification callback also accepts any value and casts it to Boolean, so a value of another type crashes the screen; it should take a Boolean directly.

Right now `MyAccountActivity` sets the sign-out action by assigning `dialog.positiveAction` and overrides `navigateToChangePhoneNumber`. It builds `MyAccountComponent` through `.signUpComponent(...)` and `.module(...)`, and it gets toggle results through `onNext(id: String, value: Any)`, which casts `value as Boolean`. That cast is the fragile part: any non-Boolean value throws ClassCastException, and its doc comment even warns about it. The auto-pay and edit-phone screens are moving to `.setApp(...)`/`.setModule(...)` and to an `onSuccess` callback, so this activity has to follow or it stops matching the interfaces it implements. I could keep `onNext` and guard the cast with a type check, but that would only hide bad values at runtime. Taking `onSuccess(id, value: Boolean)` makes the type part of the contract, which is why I drop the cast and the warning in the comment.

Behaviour should stay the same. Sign-out still runs `presenter.logOut()` only after confirmation, now passed through `setPositiveAction`. Every id is still treated as the push notification state and forwarded to `setPushNotificationsEnabled`. I still need to check that `MyAccountView` declares `navigateToChangePhoneNo` and that the presenter calls it, that `ConfirmDialogFragment` exposes `setPositiveAction`, and that the component builder has the new setters. Tests should pin three things: confirming the dialog calls `logOut`, both true and false reach `setPushNotificationsEnabled` unchanged, and the change-phone navigation still opens `EditPhoneNumberActivity`.